The in-app HTML page loads links to any site inside its own web view, where that site can reach the page's bridge to the app. Links to other sites should open in the external browser. Only the page this screen was opened with and the app's own H5 and non-trade pages should stay in the view.

Right now the URL-loading override sends a link to the browser with an ACTION_VIEW intent only for a few patterns: JD item pages, Play Store links, and the "scheme://" and "market://" prefixes. PDFs go to loadPdfUrl. Every other URL falls through to the else branch and keeps loading in this view. So any third-party page reached by navigation runs alongside the page's bridge. I'll add one more condition to that same intent branch instead of writing a separate allowlist check. It compares the host of the requested URL against the hosts of the "url" extra this screen was started with, AppUrlConfig.currentH5Url and AppUrlConfig.currentNonTradeUrl. Each candidate goes through orEmpty().toUri().host, so a missing extra or config value doesn't crash.

There are edge cases. A null host, for example from an empty base URL, probably matches URLs that also have no host, and that needs a look. Subdomains count as foreign because the match is exact on host. The other HtmlActivity variant gets the same check, with HttpUrl.BaseHtmlUrl also on its own-host list. Tests should check that same-host links stay in the view, that foreign hosts fire ACTION_VIEW, and that the PDF path takes priority.